In the Android application class, registering our custom MoEngage push listener forces an explicit `as PushMessageListener` cast and imports that type only for the cast. It is noisy and misleading. Register the listener directly, with no cast and no leftover import.

Today `BounzApplication.onCreate` initialises MoEngage through `MoEInitializer.initialiseDefaultInstance` with `SdkState.ENABLED`. It then calls `MoEPushHelper.getInstance().registerMessageListener` with a `CustomPushListener` built from an `AccountMeta` that carries the placeholder app id. That argument is cast with `as PushMessageListener`. If `CustomPushListener` already extends the type `registerMessageListener` expects, the cast does nothing except add an import and a compiler warning. If it doesn't, the cast only moves a type error from compile time to a `ClassCastException` at startup. I still need to confirm the listener's supertype, but removing the cast means the compiler checks the relationship instead of the runtime.

So I drop the cast and the `com.moengage.pushbase.push.PushMessageListener` import, and pass the listener straight in. Registration order after initialisation and the same app id stay unchanged. No other file needs to change. It is enough to check that the build compiles without the cast and that a push still reaches `CustomPushListener`.